The ADTS stream decoder has three problems. Calling release() before the thread has prepared its looper crashes. Calling it while the decoder is waiting for input packets hangs the thread, so the codec never stops. The codec-specific data handed to the decoder is fixed, whatever profile, sample rate or channel count the stream uses. Callers also need a way to end the stream cleanly and get the listener's end-of-stream notification. Release and end of stream should work at any point in the decoder's life, and the decoder should be set up to match the stream it is given.

Today release() calls mHandler.sendEmptyMessage(STOP), but mHandler is assigned only in onLooperPrepared, so an early call hits a null handler. Even once prepared, STOP can sit unprocessed. The onInputBufferAvailable callback locks mLock and awaits mCondition for as long as mQueue is empty, and nothing wakes it except a new packet. If the producer has stopped feeding, the thread stays parked there.

I plan to add a public setEndOfStream() that sets mIsEndOfStream under mLock and calls signalAll(). The wait loop then also exits on that flag, and release() calls it first. If mHandler is still null, release() posts itself to a new Handler on getLooper(); that runnable runs after onLooperPrepared, so the retry finds mHandler assigned. I could instead make release() block until preparation finishes, but posting keeps release() asynchronous, as its doc already promises. The flag needs declaring if it isn't already, and I keep it behind the existing lock rather than making it volatile, since the waiter reads it under that lock. After the wait loop, the callback has to queue an empty BUFFER_FLAG_END_OF_STREAM buffer and drop whatever packets remain, so that onEndOfStream fires. I still need to check that the rest of the callback body does this. The encoder gets the same release treatment, and it now drops its codec-config output, because the decoder builds its own csd-0.

The csd-0 bytes become a real AudioSpecificConfig: 5 bits of profile, 4 bits of sampleRateInd split across the two bytes, then 4 bits of channels. Tests should cover release before start() or before preparation finishes, release while the input callback waits on an empty queue, setEndOfStream leading to onEndOfStream, and csd-0 bytes for a few profile, rate and channel combinations, including an odd rate index.